After login, LoginActivity crashes with a NullPointerException whenever MainActivity is no longer in the activity stack. This happens on the jump to the home tab and on clearing the "mine" tab selection. Login should finish normally whether or not MainActivity is alive.

LoginActivity looks up MainActivity through ActivityManager.getInstance().findActivity(MainActivity.class), casts the result, and calls methods on it inline. That happens in two places: go(0) in the main-page branch, and select(false, false) just before setResult(RESULT_OK, intent). findActivity can probably return null when MainActivity has been destroyed or was never started, for example when login is reached from a deep link or after process recreation. In that case the chained call throws and the login flow aborts before the result is set. The same cast-and-call pattern appears across many activities, so I'm fixing it the same way everywhere.

I'll assign the lookup to a local variable and guard each call with a null check. I'm not adding a central helper or relaunching MainActivity, because skipping the UI update is enough. The local in the first block is declared inside its own scope, so its name needs to be checked against any other local there. A test should run the login success path with no MainActivity registered and assert that RESULT_OK is still set and no exception is thrown.